The product detail presenter has some small readability problems. Two request methods, getV4ProductInfo and addV4ShopCar, each store the service observable in a throwaway local (v4ProductInfo, observable) and only then hand it to execute. In the download code, the file extension lives in a variable called string, which says nothing about what it holds. I want this tidied so the code reads more directly, with behaviour exactly as it is now: the same requests, loading calls, subscriber handling, file naming and logging.

Right now both request methods check the network, call mView.showLoading(), build an Observable from productService (getV4ProductInfo or addV4ShopCar) and keep it in a local, then pass that local to execute together with a BaseSubscriber. Each local is read once, on the very next statement, so it only puts a name between the call and its use. In the download branch, the extension runs from the last dot to the end of the url, but only when that dot comes after the last slash; otherwise it is empty. That value is stored as string, logged with LogUtils.d, and appended to TimeUtils.getNowMills() to build the file name inside PathUtils.getExternalDownloadsPath().

I plan to inline each service call directly as execute's first argument and leave the subscriber object exactly as it is. I'll rename string to suffix at its declaration, in the log call and in the File construction. Since the extension keeps its dot, "extension" would also fit, but suffix is shorter and reads well when concatenated. I considered renaming the locals to something clearer instead of inlining them. A name adds nothing for a value used once, though, and inlining matches how execute is probably called elsewhere. The comment about loading being shown only once a request is about to start stays true, because showLoading still runs before the call.

Order of evaluation doesn't change. The service method is still invoked before the subscriber is created and after showLoading, so nothing observable moves. The index variable is still a var that is never reassigned; I'll leave it alone to keep this change focused. Nothing outside these methods refers to the renamed locals, so nothing else needs updating. There's no new behaviour to test. Existing tests, if there are any, should still pass, and one pinning the suffix for "a/b.jpg" giving ".jpg" and a dotless name giving "" would guard the rename.